The help screen calls the action bar and fragment manager through one-letter methods whose meaning is unclear. It should show the standard up arrow and place the help fragment in its container, like the other single-fragment screens, so that it builds and behaves predictably.

Right now, when an action bar exists, the help activity calls `getSupportActionBar().s(true)` and then sets the title from `selectedHelp`. It also builds the fragment with `getSupportFragmentManager().n()`, `b(R.id.vwContainer, fragment)` and `h()`. The arguments give the intent away: a boolean passed to the action bar right before the title is set is almost certainly enabling home-as-up. A transaction that receives a container id and a fragment, then gets finalized, is beginTransaction/add/commit. I will write those standard calls: `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(R.id.vwContainer, fragment)` and `commit()`.

I will use `add` and not `replace` because the container starts empty, and `add` matches what the order-rating and favorite-driver activities get. Plain `commit` is enough because this runs in `onCreate`, before any state has been saved. The block probably sits behind a first-creation check, as the sibling activities' comments describe. That check still needs a look, so that recreation does not stack a second fragment. The same renaming is needed in the other activities and fragments that make these calls. A test should pin down three things: the up arrow is shown, the fragment for the selected help ends up in `vwContainer`, and exactly one fragment remains after rotation.